In the damage config class, `modifyDamage` works out a projectile's shooter inline. That rule should be defined once, so every place that resolves a shooter treats it the same way. A projectile whose shooter is not an entity, such as a dispenser, must still count as having no shooter.

Right now `modifyDamage` starts with a null `shooter`. It sets it only when the entity is a `Projectile` whose `getShooter()` returns an `Entity`, and then casts it. The custom-name and type range lookups that follow depend on that value. The logic is small, but it sits inside one method. If other code in the class needs to resolve a shooter, it would have to copy the instanceof check and the cast, and the copies could drift apart on the non-entity case. I want a single private helper that takes the entity and returns the shooting `Entity` or null. `modifyDamage` then just holds that result in a final local.

The behaviour has to stay exactly the same. A non-projectile gives null, and a projectile fired by a block source like a dispenser also gives null. Only an entity shooter comes back. Making the local final fits, because nothing reassigns it later. I still need to check whether other methods in the class resolve shooters their own way and should switch to the helper too. A test should cover three cases: an arrow fired by a player returns that player, an arrow from a dispenser returns null, and a plain mob returns null. In each case the damage modifier chosen should be the same as before.